Callers of Paddings.padding currently have to pass a trailing integer mask (7, 5, 11, 13) along with all four side values, even though every side is given explicitly. The mask duplicates those arguments and can drift out of step with them. Padding calls should just take the modifier and four side values.

In PastPlansHeader, two calls to Paddings.padding give all four side values and then a mask: 7 for the bottom padding of 8, and 5 for the top of 2 plus bottom of 8. Every float is passed explicitly anyway, so the mask adds nothing. It also couples the caller to how the callee reads defaults, and a comment in another file warns that the mask has to change whenever the passed arguments change. I am moving padding to a five-argument form: modifier plus start, top, end, bottom. I am not keeping a mask overload, because a leftover masked call would then still compile and could quietly mean something different.

This only works if every caller moves at the same time. That includes ScheduleInfoRow, ContentScreenLambda, ScheduleContentLambda2 and UiLambda, which currently calls Defaults5.padding. ScheduleContentLambda2 and ComposeActionLambda also change Texts.text calls to add an extra trailing 0, so that signature needs a look for consistency as well. A test should check that each padded element keeps the same insets per side as before. For example, PastPlansHeader's label should still get a top of 2 and a bottom of 8, with the other sides at 0.